The data-binding classes for our layouts, such as the live-blog activity binding, refer in every static inflate and bind factory to a `DefaultComponentHolder` in a package called `unnamed`. That reference does not belong to the data-binding library, and the classes should depend only on the real library. They need to resolve the default component through the standard data-binding API, keep the same behaviour, and compile cleanly.

Today each of the three static factories in `ActivityLiveblogBinding` calls `DefaultComponentHolder.getDefaultComponent()` and ignores the result. These are the two-argument-plus-flag `inflate`, the single-argument `inflate`, and `bind(View)`. After that call, each delegates to an overload that takes an explicit component and passes null. The holder is imported from `unnamed`, a package whose purpose is unclear. The library's own `DataBindingUtil` already offers `getDefaultComponent()`, so that is the natural owner of the call. I'll switch the import and the three call sites to it.

I'm not dropping the call, because the other binding classes follow the same pattern. `TimesBeatBinding` even documents that the result goes unused. Keeping the call keeps all of them uniform, and the null-component delegation stays exactly as it is. The same swap is needed in the sibling bindings, including `TnViewItemBinding`, `TabPagerViewBinding`, `MrExtraRowBinding` and others. Afterwards I still need to check whether anything else references `unnamed.DefaultComponentHolder` before it can go. A test should inflate and bind each layout and confirm that non-null bindings come back, with the expected views wired in.